Several files refer to the same `strings.StringDecoder` object under different import aliases, `StringTable` and `TextBuilder`, and some files import it twice under both names. Readers cannot easily tell that these are one object, and searching for its uses misses the aliased call sites. In the wallet manager, every `StringTable.decode` call should refer to `StringDecoder` by its real name, matching the reward dialogs. Nothing should change at runtime: the same decode calls with the same arguments should feed the same preference keys and JSON field.

In `WalletManager`, the response collector reads an int from the JSON body through `StringTable.decode("", "")`. `CountCollector`, `ValueCollector` and the two reward adders write to `Fridge` with keys from the same call. `StringTable` is only an alias for `strings.StringDecoder`. The reward dialogs use it too, and `AgainRewardDialog` also aliases it as `TextBuilder` for `build`. Two names for one object make the code look as if it uses two helpers, so I want one name everywhere.

I could make `StringTable` the project-wide alias instead. But that name is misleading once `build` is called through it, and it keeps an alias that no longer hides anything. Using the real name is the simpler choice. In this file I drop the alias import and rename the call sites. I do not add a new import line, so I have to confirm that `StringDecoder` already resolves here, probably through an existing import or the same package. If it does not, the file will not compile. The dialogs get a plain `import strings.StringDecoder` in place of their alias lines.

The arguments to `decode` stay exactly as they are, so the keys passed to `putInt` and `getInt` should not change. That matters because the stored counts would otherwise be orphaned. I also need a project-wide search for leftover `StringTable` or `TextBuilder` references in files I have not opened yet. A test should show that the build succeeds and that `CountAdder` still adds 2 and the positioned adder adds 1 under unchanged keys.